The bare-metal backup plugin is out of step with the reworked plugin framework. The base pre/post plugin and the backup plugin contract have renamed their lifecycle hooks, and the XML config helpers and string-substitution utility have also been renamed. As a result, the bare-metal plugin no longer overrides the hooks the runner calls. It also inherits the pre/post plugin's type, so it would be classified as a script plugin. The plugin should again build against the current framework, report its own plugin type, persist its settings through the current config classes, and send its server request body correctly.

BareMetalPlugin extends PrePostPlugin and overrides two lifecycle hooks, tearDownPre and tearDownPost. In the base class these are becoming tearDown and setUp. The base class also gains a plugin-type method that returns 2. Left alone, BareMetalPlugin's @Override annotations no longer match anything, so it fails to compile. Even if the annotations were dropped, the runner would call the base implementations and run the pre/post script logic instead of the bare-metal logic. It would also report type 2 and be mistaken for a plain script plugin. So I rename the two overrides to tearDown and setUp, keeping their signatures and bodies. The setUp body keeps its serverVersion < 842 guard. I also override the plugin type to return 5 so the plugin has its own identity.

The other breakages are renames in shared helpers. BareMetalXmlWriter's read and write become BareMetalPluginXml's readConfig2 and writeConfig, called with the same doc, parent, settings and model. CommonUtil.applyReplacements becomes CommonUtil.substitute, the same call ExchangeSyncPlugin now uses. There are two call sites where I am changing more than a name. First, the server request is handed the connection's output stream through setOutputStream. That probably only stores the stream, and writeTo is what actually sends the request body on the HttpURLConnection before the input stream is read. Second, FileUtils.listDirectoryTree currently receives CommonUtil.KEY_FILTER as its middle argument. The constant it should get is CommonUtil.FILE_SEPARATOR. I still need to look at listDirectoryTree's signature to confirm that argument is the path separator.

I considered keeping the old hook names as thin delegating methods. The base class now defines tearDown and setUp directly, though, so aliases would only add confusion. I also considered leaving the type to the base class, but then it could not be told apart from ordinary pre/post plugins. Other subclasses of PrePostPlugin, such as the Exchange plugin, need the same hook renames. Anything that dispatches on the plugin type needs a look to make sure 5 is handled.

A test should check several things. The plugin reports type 5. Calling tearDown and setUp through a BackupPlugin reference reaches BareMetalPlugin's code and not PrePostPlugin's. setUp still honours the serverVersion < 842 branch. Writing a config and reading it back through the renamed XML helper restores the same first and second keys. A request against a stub HTTP endpoint actually receives a body. Listing a nested directory returns paths built with the file separator.